Several activities pass `this` or a `context`/`activity` field through explicit casts to `ConnectionListener` or `Context` when registering listeners or getting the share service. The casts are noise, and one carries a misleading comment about choosing an overload. They should be cleaned out without changing behavior.

In `bindDiceSession`, the activity registers itself with `diceSessionManager.setConnectionListener((ConnectionListener) this)`. The comment beside it claims the cast picks the `ConnectionListener` overload. The activity already implements that interface, so the cast is probably redundant. I still need to confirm that `setConnectionListener` has no competing overload that `this` would also match, because that would make the bare call ambiguous. In `onActivityResult`, `getSocialService((Context) context)` casts a field that is probably already a `Context`. I should check the declared type of `context` first.

I'm removing the casts and not keeping them with a better comment. The comment is misleading, and casts imply a type tension that isn't there. The same cleanup applies to `WifiDicePlayActivity` for both `setConnectionListener` calls, and to `YearLotteryActivity`, where dropping the cast on `with(activity)` leaves the `android.content.Context` import unused, so that import goes too. Behavior stays the same, so a compile check is the main test. A quick run that registers the session listener and passes an SSO result through `onActivityResult` would confirm that the same handlers still fire.